The recovery records database helper (DbManagerForRecovery) opens a Cursor for every query and never closes it. This covers the existence check by path, the single-record lookup, the list query, the update path and the cleanup path. Recovery screens call these often, so open cursors pile up. That wastes memory and can trigger Android's leaked-cursor warnings or, over a long session, failures. Every query should release its cursor once it is finished. What each method returns must stay the same, whether a row is found or not.

Each method in this helper runs a query with `path = ?` or a full-table query and reads a count, a first row, or all rows. It then returns without closing the Cursor. Some methods have several exit points: the single-record lookup returns the built recoveryBean from inside a try, or falls through to return null. The update method returns from inside its try, returns false from its catch, or logs "未找到恢复记录" and returns false. Any fix has to cover every exit, not just the normal one.

Wrapping every method in try-with-resources would be tidier, but it would restructure a lot of code. I'd rather close explicitly at each exit, keeping the current control flow visible. Where a value is needed after closing, I read it into a local first: the count in the existence check, and the `moveToNext` result in the method that only needs to know whether a row exists. That method probably doesn't read columns from the cursor afterwards, but I need to confirm that before closing early. In the update method the catch also returns, so I'll close in a finally there, plus once more on the not-found path. In the list method I close after the loop. I still need to check whether any other branch in that method returns without closing. The last method closes the cursor before `writableDatabase.close()`.

A test should run each helper against a seeded table, with and without a matching path, and check two things. The return values must not change: true or false, the bean or null, and the list size. No cursor may be left open afterwards, including when the update's catch path is taken.